Several test classes each keep their own private copy of the same "tap a cell of a recycler view" helper. The copies have drifted apart: some scroll to the cell first and some do not, and some let the looper clock advance before tapping while others do not. The tap should behave the same in every test and be maintained in one place, so fixes reach all callers.

AskTest has a private static tapCell. It scrolls the RecyclerView to the position and waits with TestSupport.idleUntil until a view holder exists. Then it dispatches an ACTION_DOWN and an ACTION_UP at the cell's centre, 50 ms apart. GroupTest and SchoolmateCircleTest each have a near-identical tapCell plus a private waitFor that idles the main looper by 50 ms per check. Their versions also idle a full second before the touch. The Schoolmate copy skips scrollToPosition entirely. The differences are accidental, and a flaky tap in one class would stay unfixed in the others.

I'll move waitFor and tapCell into TestSupport as public statics. The shared tapCell always scrolls first, waits through waitFor, which moves the clock so layout actually happens, and idles one second before the touch. Because it no longer lives in a JUnit test class, a missing holder throws an AssertionError naming the position instead of calling assertTrue. In AskTest I drop the local helper and its now-unused SystemClock and MotionEvent imports, and add a static import of TestSupport.tapCell. The other two classes get the same treatment. AskTest's taps now also run after the extra clock advance, so its tests need a rerun. Any that depended on the shorter idle would show up there. The existing tests that tap cells are the checks here, and no new test is needed.